Several classes in the app's UI layer spell out fully qualified names inline for types they use all the time: RxJava's Observable, Schedulers and AndroidSchedulers, Umeng's MobclickAgent, and Otto's Bus and Subscribe. The chained calls become long and hard to scan, and they read differently from the rest of the file, which uses ordinary imports. I want these classes to refer to those types by simple name, with matching imports, and no change in behaviour. The goal is readability and a consistent style, so later edits to this code, which is duplicated in places, are easier to review.

Today MoreFragment writes rx.Observable.create, rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread() in full inside rlCacheClick. It also writes com.umeng.analytics.MobclickAgent in full for every analytics call: the cache-clear event, the QQ group event in two places, the feedback event, and the onPageStart/onPageEnd pair in onResume and onPause. The file already imports other Umeng classes such as ShareAction, SHARE_MEDIA and UMImage by simple name, so these qualified references stand out as inconsistent. Nothing is wrong at runtime. The problem is only how the code reads. rlCacheClick in particular puts a whole subscribeOn/observeOn/subscribe chain on one line that is hard to follow.

The fix is to add imports for com.umeng.analytics.MobclickAgent, rx.Observable, rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers, then shorten each use to the simple name. I'm choosing imports over a small helper that wraps the io-to-main scheduling. A helper would change structure, and I want this to be a purely textual cleanup that anyone can check at a glance. I'm also leaving the duplicate cache-clearing logic in rlCacheClick alone, even though MorePresenter.clearCache has a comment saying the fragment repeats its steps. Merging the two is a separate behavioural question.

Before adding each import I need to check for name clashes. If the file already imports or declares another Observable or Schedulers, the simple name would resolve to the wrong type or fail to compile. One example would be a different RxJava version or android.database.Observable. From the import block I can see, nothing conflicts, but I'll confirm against the full import list. Imports are also grouped, so I'll put the rx ones in their own group near javax.inject.

Behaviour must stay exactly the same, comments included. The cache-clear block still emits one null only after every clearing step has run. A throw still skips the toast and the "0KB" label, and the empty error handler still swallows it. The MobclickAgent.onEvent call is still made from the click itself rather than from the completion callback. The event strings "kdgl_clear the cache", "kdgl_qq group" and "kdgl_feedback" and the page tag "homepage_more" keep their exact text. I'll keep them byte-for-byte identical, because onPageStart and onPageEnd have to match.

The same cleanup belongs in the sibling classes that use the same qualified style. MorePresenter needs imports for Bus, MobclickAgent and the three Rx types, and its bus field and its loadCacheSize and clearCache chains should use the short names. IllustrationCollectPresenter needs Bus, Subscribe, Observable, AndroidSchedulers and Schedulers. Its constructor parameter, field, both Observable.OnSubscribe anonymous classes and the @Subscribe annotation should use them too. PropIllustrationDetailDialog already imports Schedulers, so it only needs Observable and AndroidSchedulers. Other files probably have the same pattern and are worth a search for "rx.Observable" and "com.umeng.analytics.MobclickAgent" used inline.

There's no new logic to unit-test, so the real check is that everything compiles and no import becomes unused. A useful regression test would pin the cache-clear flow. Run with both schedulers set to immediate, a successful clear should show the finish toast, set the label to "0KB" and post a Marker on the bus. If a clearing step throws, none of those should happen, while the analytics event is still logged. A separate check that onResume and onPause pass the same "homepage_more" tag would catch typos in that pair.